In sentence practice, when speech recognition is the chosen input mode, starting to listen either calls into a null recognizer or reuses one that was just destroyed, so spoken answers are not recognised. Audio playback in several activities also blocks the main thread while it prepares.

When getLen3() is 1, Sentence1Activity's listening path calls destroy() on an existing mRecognizer and then sets the listener and calls startListening on that same dead object. When mRecognizer is null, it does the same on null, so nothing ever creates a recognizer there. The stop path and the result listener also destroy it but leave the reference set. I want each listen to create a fresh recognizer with SpeechRecognizer.createSpeechRecognizer(this), and every destroy to null the field so no stale instance survives. The SentenceStepsTest case should record ShadowSpeechRecognizer.getLatestSpeechRecognizer() before speaking and assert it is a different instance afterwards.

Separately, prepare() followed by start() blocks the main thread, and so far I have found it in Sentence1, Sentence2, Sentence3, Voca4, Alphabet4 and SentenceListening. I want each of these to call prepareAsync() and start the player from an OnPreparedListener. The existing try/catch blocks stay as they are.